The code no longer builds. The new-character listener and a couple of other helper classes call members on the character sheet activity by names that the activity does not have. These include the ability score fields, the modifier update method, the hit point calculation and the HP seek bar. Creating a character has to work again: it should roll each ability score, write it into the sheet and refresh its modifier. Focus changes and the delayed HP setup have to work too. The comment about which index of the class lookup holds the hit die also looks wrong.

Right now the create listener rolls each of the six abilities and keeps the higher of two results. It writes that value to activity.editStrength, editConstitution and the other four fields, then calls activity.saveStatMod on each field. The activity's ability fields are named strScoreEdit, conScoreEdit, wisScoreEdit, intScoreEdit, chaScoreEdit and dexScoreEdit. The method that turns a score into a modifier is updateAbilityModifier. The old names fail to resolve, and so does every other helper that uses them. The focus listener calls activity.onFocusChange. The delayed HP runnable uses conScoreField, calculateHitPoints and hpSeekBar, but the activity names them conScoreEdit, calculateMaxHp and seekbar.

I am pointing the callers at the activity's real names rather than adding alias members or wrapper methods. Aliases would leave two names for one view and invite the same drift later. The one change on the activity side is visibility. updateAbilityModifier is private, and the listener and focus listener sit in separate classes, so I am making it package-private. The method already has the shape the callers need. It takes a View and a hasFocus flag, does its work only when hasFocus is false, reads the score from the EditText and writes the modifier to the field stored in the view's tag. Passing false from the create listener therefore keeps the intended behaviour: the score is written first, then read back to compute the modifier. The focus listener can hand over its view and flag unchanged.

Each setText has to come before its update call, because the method reads the field's current text. That ordering stays as it is. Each score field also needs its modifier EditText set as its tag, or the cast of view.getTag() fails. I still need to confirm where the activity sets those tags up. The comment above loadClassHitDieAndId says index 0 is the hit die. As I read the helper, it probably returns the id first and the hit die second. I am correcting the comment and will check it against dbHelper and the code that stores the level 1 class.

A test should create a character and check that all six score fields hold values in the possible range. It should check that each modifier field shows floor((score - 10) / 2), with a "+" only when the value is positive. So 15 shows "+2", 9 shows -1 and 10 shows "0". It should also check that leaving a score field by focus refreshes its modifier. Finally, it should check that the HP runnable sets the seek bar maximum before its progress.